The audio download that MusicPlayer runs on its executor sits in a class with an unclear name, in a package where it does not belong. It also takes a "kind" argument that is always 1. I want it named and placed so readers can tell what it does, without changing how the download behaves.

Today MusicPlayer builds a single-thread executor and main-looper handler. It then executes a new g_2(this, audioUrl, handler, 1). g_2 lives in androidx.emoji2.text, though it has nothing to do with emoji: it copies the URL into the storage path with progress, then plays the file or deletes it on failure. The kind field adds nothing, since its doc only mentions kind 1. I'll move it into app.listeners next to the listeners it already uses and call it AudioDownloadTask, with a three-argument constructor. Those listener imports then become same-package references. The splash time-out class j_2 in package f, used by InCommence, gets the same treatment as SplashTimeoutTask.

In MusicPlayer this means dropping the g_2 import and importing the new class. The executor and shutdown stay as they are. MusicPlayerTest's awaitDownload checks thread stack frames for a class name ending in "g_2". It has to look for "AudioDownloadTask" instead, or it would stop waiting for the download thread. Apart from the kind field, the moved class's body should stay the same, so the existing download tests should still cover it. I'll also need to check for other callers of the old names.